The file-copy routine in FileUtils leaks file handles. If reading or writing fails partway, neither the input nor the output stream is closed, and a failure while flushing leaves the output stream open too. Both streams should be released on every path, so repeated failed copies cannot exhaust descriptors or keep files locked.

Right now the copy opens a FileInputStream on oldPath and a FileOutputStream on newPath, loops over a 1024-byte buffer, and only then closes the input, flushes the output and closes it. Any exception from read, write or flush jumps straight to the outer catch(Exception), which prints the stack trace, and the open streams are never closed. The same happens if opening the output stream throws after the input is already open. I'll wrap both in a try-with-resources so they close in reverse order on every path. That is tidier than adding a finally block with null checks and nested close calls. The outer catch stays as it is, so the return values for failures don't change, and success still returns 1.

One caveat remains. A failure mid-copy can still leave newPath partly written, and the existing comment about that is kept, because cleaning up the destination is a separate concern. A test should make the copy fail partway, for example by using a source that throws on read, and check that both streams end up closed. It should also check that a normal copy still returns 1 with identical contents.